The data binding mapper branch for the recycler bin file item layout refers to list item binding members and an ID holder under unclear names like `t()` and `q0.a_2`. These do not line up with the names the binding class and the app's resource IDs use. I want this branch to use readable names that match, so it compiles against them and is easy to maintain.

For the "layout/recycler_bin_file_item2_0" tag, the mapper calls mapBindings with 7 slots and ListItemBinding's view-ID table. It builds a ListItemBinding from the resulting array and sets its dirty flags to -1L so all 64 bits count as changed. It clears the tag on the root LinearLayoutCompat, stores the binding on the view under a keyed dataBinding tag, and then calls `t()`. The member names it uses are `viewsWithIds`, `dirtyFlags`, `rootLayout` and `t()`, and the tag key comes from `q0.a_2`. It is unclear what those names mean. They probably no longer match what ListItemBinding declares, since that class is being reworked alongside this.

I will point the mapper at the binding's conventional names: `sViewsWithIds`, `mDirtyFlags`, `container` and `invalidateAll()`. The tag key will be `com.oplus.encryption.R.id.dataBinding`. The slot count, the casts and the order of steps stay as they are, so runtime behaviour should not change. I still need to check that ListItemBinding actually exposes these members with matching visibility. A test should inflate the layout and confirm three things: the view's dataBinding tag holds the returned binding, the container's tag is null, and a full rebind is pending.